The settings test only checks plain clicks and Shift-clicks on the mining-level button. Nothing checks what happens when Ctrl is held. Holding Ctrl, alone or together with Shift, should not change how the level steps. A regression there would go unnoticed.

Right now the test presses button_empty once and expects a mining_level of 1. It then adds GLFW_KEY_LEFT_SHIFT to InputConstants.HELD and expects 6 on both client and server. A further press wraps the level back to 1, and the test moves on to button_reset. Ctrl is never involved. I want to check that a Ctrl-held press behaves like a plain one, and that Ctrl plus Shift still gives the Shift step.

I will add GLFW_KEY_LEFT_CONTROL to HELD before any Shift press and expect the level to go from 1 to 2. Shift then goes on top of Ctrl, so the Shift step now starts from 2, and the expected client and server values become 7 instead of 6. This probably relies on HELD keeping keys between presses. Since Ctrl is still held, the wrap press and the reset press now also run with Ctrl held. Their expectations stay the same, which also checks that Ctrl does not affect wrapping or reset.